The screen views that extend MMO2LayOut do not agree on names. Each one overrides the same touch, draw and lifecycle hooks under its own name, and each refers to the shared fields and helpers in Common under different names too. This main menu is one of them, and the world map, character list and exchange screens are the same. Reading across views is confusing, and the overrides no longer line up with the shared base class. Every view should use one consistent vocabulary for these hooks and shared members. The main menu should behave exactly as it does now.

MainMenuView overrides onPointerClick, onDraw, onResume and onPause, and finds the touched control with getPointerTarget. It also reads Common.versionBuild for the version label and sets Common.loginMode before calling Common.updateServer when a server is picked. The other views spell the same hooks as onPointerEvent, handleTouch or drawLayout, and the same lookup as findPointerAt or getPointerKey. Because every override carries @Override, the hooks have to match whatever MMO2LayOut declares. Once the base class and Common settle on one set of names, this class has to follow, or it will not compile.

So I am renaming in place rather than adding aliases. Aliases would keep two vocabularies alive. The touch hook becomes onTouchEvent and uses findPointer, and drawing becomes draw. onResume maps to reload and onPause maps to onUpdate. That pairing is not obvious, so I still need to check when the base class calls each of these. Both bodies are empty here, so behaviour is unchanged either way. On the Common side, versionBuild becomes versionCode, loginMode becomes loginType and updateServer becomes loadServerConfig. I should confirm versionCode holds the same value the label showed before.

The logic itself does not change. Touches with type 0 or a negative coordinate are still ignored. A server is still accepted only when serverIndex is at least 0 and below serverAddresses.length. Accepting one still marks serverChosen, sets the login type to 2, builds serverUrl with "http://" and moves loginStep to 1. A test should pin down three things. Tapping a valid server entry still produces that state, and an out-of-range index leaves serverUrl alone. The version label still reads the version name, a dot, then the code. The base class really dispatches to the renamed draw and touch methods.